The activity-result event type is imported from several different packages across the codebase: activityresult, activityresults and permissions, all under the name ActivityResultEvent. Every consumer should use a single type, ActivityResult from permissions, so that they share one event bus type and stay in agreement.

Right now IATabbedHomePageInjector imports ActivityResultEvent from the activityresult package and takes an EventRelay<ActivityResultEvent>. It passes that bus into the page it builds, and IATabbedHomePage overrides activityResultEventBus with the same type. Other consumers use other names: the IAHomeV2 classes use activityresults.ActivityResultEvent, and the Java view factories and IxsafenCoordinator use permissions.ActivityResultEvent. With these split identities, a bus that one module provides probably cannot be injected into another without a mismatch.

I'm switching to permissions.ActivityResult and leaving the injector's logic alone. Only the import and the constructor parameter type change. I'm not adding a typealias or adapter, because that would keep the split alive. The injector has to change together with IATabbedHomePage, since the page overrides the property, and every provider that feeds the bus has to change too. That includes the Java factories and FenreRelPresenterProvider. What matters is that the dependency graph compiles with one type end to end. I still need to check whether any handlers read fields that differ between the old types.